The information-schema filter records the expressions it matches for TABLE_SCHEMA and TABLE_NAME as plain column references. That type is too narrow for how callers need to use them. The filter should expose these as the field type used for object identifiers, so consumers can treat them as schema and table name fields directly.

InformationSchemaFilter is an ItemVisitor that walks a query block looking for TABLE_NAME and TABLE_SCHEMA filters. It keeps the matched expressions in schemaExpression and tableExpression, both typed as ColumnRef, and returns them through getSchemaExpression and getTableExpression. Code that consumes these getters probably has to know the column is an object-identifier field, for example to read it with identifier semantics. Generic column-reference typing loses that, which pushes casts or checks onto callers.

I am retyping both fields and both getters to ObjectIdField, rather than keeping ColumnRef and casting in each consumer. The assignments inside the visitor logic need a look: wherever a column is matched and stored, it must be checked or narrowed to ObjectIdField, and a column that is not one should not be recorded. Callers of the two getters elsewhere need updating to the new return type. A test should confirm that a query filtering on TABLE_SCHEMA and TABLE_NAME yields non-null ObjectIdField results from both getters, and that queries without those filters still yield null.